In the book picker, choosing any course other than "小学全科素养读本" from the course list sends no lesson filter, so every book of the grade shows. For example, "经典名著导读" lists all grade-3 books. Picking a course should list only that course's books.

Today the item click in the lesson popup maps names by hand. "小学全科素养读本" becomes "0", "全部" becomes an empty string, and the default branch also sets lessonName to an empty string. So every other course drops the filter. The hardcoded name-to-code switch is the cause. Adding more named cases would only hold until the server adds a course. The course list reply can carry each course's code, so the course bean needs a lessonType field with a getter. The default branch then reads mCourseList.getData().getList().get(position).getLessonType().

I keep the two special cases as they are. The default relies on the popup's position matching the same index in mCourseList. That probably holds because lessonpopdata is built from that list, but I still need to check that nothing such as a "全部" entry shifts the rows. A test should pick "经典名著导读" at position 1 and expect only its grade-3 books: 3 rows, including 昆虫记 and not 稻草人.